The particle emitter runs a separate animation object for every particle it sends out. With a high rate and a large maximum, that means dozens of animators running at once. Their lifetime also depends on the system animation settings, so particles can vanish at once or never show when animations are scaled or turned off. After the emitter moves to another parent, the old animators keep running against views that are no longer attached. I want particles to move and fade on their real elapsed time, driven the same way for all of them, and to stop cleanly.

Today `bfy` has an `emit` runnable that reposts itself every `emitIntervalMs`. Each time it runs, if there is room under `max`, `emitOne` adds an `ImageView` and starts a `ValueAnimator` running from 0 to `timeToLive`. Each animator's update listener places its view from a start point, an angle and a speed, applies the fade near the end, and removes the view once `t` reaches `timeToLive`. `a()` only removes the emit callback. `a(ViewGroup)` detaches and clears the views, but the animators are left running, updating views nobody holds.

The animator per particle is the root of it. Its duration follows the system animator duration scale, so the particle lifetime is probably not what `timeToLive` says whenever that scale is not 1. Cleaning up is also split between the listener and `a(ViewGroup)`. I want one source of time, `SystemClock.uptimeMillis()`, and one place that moves and retires every particle.

So I'll replace `emit` with a single `frame` runnable on the existing main-thread handler, reposted every 16 ms. Each particle becomes a small record: its view, birth time, origin, and a velocity already split into x and y parts in pixels per millisecond, so the frame does no trig. On each frame I emit if `emitting` is set, there is room, and at least `emitIntervalMs` has passed since `lastEmit`. Then I walk the list with an iterator, remove particles whose age has reached `timeToLive`, and set position and alpha for the rest using the same fade formula as before. I could keep one shared `ValueAnimator` as a ticker, but that brings back the duration-scale dependence. Choreographer would tie frames to vsync, but a fixed post interval is simpler and good enough here. The frame only reposts while `emitting` is set or particles remain, so it goes idle by itself.

`b(View, int, int)` now sets `emitting`, removes any pending frame and posts a fresh one, so calling it twice never runs two loops. `a()` just clears `emitting`, and particles already in flight live out their time, which matches its doc comment. `a(ViewGroup)` can loop over `particles` directly, because `removeView` does not touch the list. Once the list is cleared, the frame loop finds it empty and stops if not emitting. `emitOne` takes the frame's `now` as the birth time, so a new particle is placed in that same frame at age 0. `lastEmit` starts at 0, so the first particle comes out right away.

Edge cases I checked. With `fadeOutMs` at 0 the fade term is negative for every live age, because removal happens at `age >= timeToLive`, so alpha stays 1 and there is no division by zero. Speed keeps its old meaning of pixels per millisecond. The frame still casts `getParent()` for removal, as the old code did, so a view detached by someone else would still fail there. I'm not changing that. `LinearInterpolator` is probably unused after this, and the import needs a look. The `ValueAnimator` import goes away.

A test on a controllable clock and main looper, such as Robolectric's paused looper, should pin down a few things. A particle's position after a known age equals origin plus velocity times age. The particle is gone once `timeToLive` has passed. Alpha holds at 1 until the fade window and then falls. Emission respects `max` and `emitIntervalMs`. After `a()` the loop stops posting once the last particle expires. `a(null)` removes every view. Calling `b` twice does not double the emit rate.